When the glasses' speech engine reports an error partway through a session, dictation goes silent. The capability still looks started, but nothing is heard and nobody is told. The error should end the session and surface a message, so that callers such as meeting mode can notice it and restart listening.

Right now the observe job in SpeechController2 only collects manager.speechState through the ConstraintsTrackerCollector. Nothing listens to speech?.errors. An engine failure leaves the controller in a started but deaf state, with no event emitted and stop() never called. I want a child coroutine inside the same observeJob scope to collect the errors flow, emit an ErrorEvent built from R.string.error_speech_generic and the error's description, and then call stop(). Tying it to observeJob means it gets cancelled along with the state observation.

The errors flow probably holds its last value, so on subscribe it replays an error left over from an earlier session. I'll drop the first emission and filter nulls so that only fresh errors count. That rests on errors being a state-like flow that replays exactly one value, which I still need to confirm. A test should simulate an error during a meeting recording, check that the restart warning appears and listening resumes, and check that a later transcription still lands in the notes.